The CL2220 mode setting screen no longer builds against the reworked shared helpers. The app-wide event view model now exposes device data and the mode-change notice through methods rather than properties. The IoT send helper has renamed its callback parameters, and the HTTP callback class is no longer generic. This screen still uses the old forms, so the module fails to compile. I want it updated to the new APIs with unchanged behaviour: saving or deleting a mode still uploads the change and marks the page changed, and leaving the page still tells the mode list when something changed.

This activity talks to the shared layer in four places. createObserver reads eventViewModel.cl2220DeviceData as a property and takes workState from its wm field. The save and delete paths call IotUtils.sendIotMsg with a success lambda, and on save also with isShowLoading = false. On a "ret" of "ok" they post the change through PostUtils.postModelModify using a SimpleCallback<String>. onPause assigns eventViewModel.cl2220ModeTypeChange when isChangeSuccess is set. None of these forms match the new APIs, which is why compilation breaks.

The fix is to follow the new shapes. The observer calls getCl2220DeviceData() and onPause calls setCl2220ModeTypeChange with the same AdjustDTOEvent(pos, dtoBean, isAdd). The success lambdas move to onSuccess, and both callbacks become plain SimpleCallback. Other screens, such as the CL2349 settings and the mode library view model, are being moved to the same names, and this screen should match them. Keeping a local wrapper or alias for the old names would only hide the migration.

The one point that is not purely a rename is isShowLoading = false on the UpdateMode send. The new helper does not seem to take that argument, so I drop it. I still need to check that the new sendIotMsg does not show a loading indicator by default. If it does, saving a mode would start showing a spinner it did not show before. The pairs spread with *pairs1 and the "md" to md.toInt() pair keep their form. As before, md.toInt() still throws if md is not numeric.

To test, I would save a mode and delete one against a device that replies with a "ret" of "ok". Each should post the model change once and set isChangeSuccess, so leaving the page raises one mode-type-change event with the original isAdd. A reply without "ret" should post nothing and raise no event. A device data update should still refresh workState.